The view binding classes look up their layout IDs through a holder class named `Layout2`. That name says nothing about what the class holds and reads like a leftover duplicate. The layout holder should have a descriptive name, and every binding should reference it consistently so the code is easier to read and maintain.

Right now `RefinementViewBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.refinement_view` to `inflater.inflate`, with attach fixed to false, then calls `parent.addView` itself when `attachToParent` is set. The problem is purely the name: `Layout2` gives no hint that it holds layout resource IDs, while its neighbour `ViewIds` is named after what it holds. I'll rename the holder to `LayoutResources` and keep the field names as they are, so each call site changes only its qualifier. I'm not adding an alias or keeping the old class, because that would leave two names for the same thing.

Many other bindings use the same class for their own layouts, including `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and `SearchBarBinding`. Each of them has to switch both its import and its `inflate` reference, and anything else that still references `Layout2` probably needs the same update. The inflate logic, the null-parent caveat and `ViewIds` all stay untouched. A successful build is the main check here. A quick inflate test for a couple of bindings would confirm that the renamed fields still resolve to the same layouts.